In FavoriteSyncApi's sync loop, the local variable that holds the favorite built for each incoming entry is called object1. The name says nothing about what it holds, so the switch over the favorite lists is harder to read than it should be. It should get a descriptive name. Behaviour must stay exactly the same: the same favorites saved and the same FavoriteInfo entries reported.

Inside the transaction, each parsed entry is handled by a switch on the list name. Each branch assigns a DataObject to object1: the event for the event list, or a new Index, Venue or Attendee built from the designator. Index and Venue cast that variable when they save the favorite. After the switch, object1 is wrapped in a FavoriteChange.FavoriteInfo and added to updatedFavorites. The variable only ever holds the favorite being synced, so I'll call it favoriteObject. That matches the cleanup of similar numbered locals elsewhere, such as profile1 becoming profile in GameHeader_F.

I'm renaming instead of restructuring. The casts could be avoided by building the object in a typed local first, but that changes the code's shape for no gain in behaviour. A plain rename keeps the risk at zero. Every use is inside this block: the declaration, the assignments in the branches, the two casts and the final add. All of them have to change together.

Any list that matches none of the cases still leaves the variable null and still adds a FavoriteInfo holding null. I'm not touching that here. No new tests are needed. The existing sync tests should still pass, and the code should compile with no stray references to the old name.